The bottom section of the AIGC save page does not hold together. It does not build: it calls helpers that have no definition, and it relies on handler and view-model calls that do not match what the view models and event bus now provide. This section holds the "more styles" template row and the row of seed variations.

The page should fill the more-styles row with the loaded templates, showing the VIP state and tracking taps. Seed uploads should run one at a time. A failed upload must free its slot and start the next one. ComfyUI uploads should be polled by job id until their results come back.

Today the entry point loads templates on the default dispatcher and then switches to Main to call showSaveAiMoreBody. Nothing in this object defines that function, and the same is probably true of the `wrapped()` cast used when the queue starts an upload. The seed section observes two bus keys with the wrong types. BUS_SAVE_ACTIVITY_BOTTOM_SEED is read as an Int, and BUS_AI_COMFY_UI is read as a Triple. The poller hands back an AiComPollModel, and the seed key should carry a Boolean. I still need to check the senders of the seed key. The handlers wired in (ApplySeeds, ComfyUiHandler, the ComF and Photo error actions, PhotoSaveSuccessAction, RestyleUploadSeedSaveImpl) no longer line up with the view models. Those now expose uploadAnRepair rather than upload, and AiComPollModel is built from `jodId` and `seedModel` instead of a VM and a model. The bottom sheet also calls `behavior.j0`, whose name is unclear, where the plain `peekHeight` setter says what is meant.

I will define showSaveAiMoreBody as a private suspend function. It stores the templates in `cache.models` and sets `cache.key` to the current model's title, because the seed row reads that cache by title. It reuses the passed adapter or builds a SaveMoreAdapter, sets a horizontal LinearLayoutManager, and marks VIP rows after ParamUtils.isSubscribe runs on the default dispatcher. A tap computes "Y" or "N": "Y" when an SDModel has queueIndex 2 or an AIPhotoModel has level 2. It then launches trackTemplateClick off the main thread with a LoadingDialog(-1) and `typeKey ?: ""`. It also listens on BUS_SAVE_ACTIVITY_BOTTOM_MORE_UPDATE to move the highlighted current model. The shared state (list, adapter, seeds) goes in Ref.ObjectRef holders, because trackTemplateClick already takes those types. I also rename the `category` parameter to `typeKey`, and `compareWidth` to `forYou`, so callers that pass them by name need a look.

The ComF and Photo paths both get one shared SeedUploadErrorHandler, which takes only the adapter, the queue and the country string. I could keep one error action per view model, but the handler can pick the view model for the next upload from the queue head. A template model uses the ComF VM, type 1 uses Restyle, and anything else uses Photo. So the failing VM does not have to be passed in. Restyle and Photo successes both go to UploadResultHandler. A ComF success only returns a job id, so I start AiPollUtils directly with `jodId = it.first` and `seedModel = it.second`. The polled result then arrives on BUS_AI_COMFY_UI, where UploadResponseHandler picks it up.

There are a few edge cases. SaveSeedAdapter takes a non-null list while `model.seedModels` is nullable, so I assert it. That is only safe if the seed models are always set before this point, which needs a check. The error path must remove the failed seed from `cache.indexes`. It redraws the row only when the seed's title matches `cache.key`, because otherwise the visible row belongs to another template. If the queue empties after removal, nothing new starts.

I will also add a small loadSeeds helper. It reads the subscription state and updates the seed adapter on Main, without replacing the list the adapter already holds.

Tests should cover several things. A failed head upload must free its index, drop out of the queue and start exactly one next upload on the right VM type. The row must be notified only for the current key. A ComF success must start polling with the job id. VIP items must be logged as "Y". The more-styles adapter must pick up the model from the update bus.